The conversation service offers no way to ask for the recent conversation list. Callers need that list delivered asynchronously through a callback. They must be able to choose whether pinned (top) conversations are included, whether conversations with unread messages are excluded, and to set a truncate length.

IYWConversationService today only exposes read-timestamp queries, such as getConversationReadTimeStamp for a message and conversation id. Anything that wants to show or act on recent conversations has no entry point at this interface level. I'll add getRecentConversations(int truncateLength, boolean isIncludeTopConversation, boolean isIncludeNoReadMessage, IWxCallback synCallback). It returns its result through IWxCallback rather than a return value, because loading conversations may touch storage or the network. Most of the other service methods being added use the same callback style. That means importing IWxCallback from com.alibaba.mobileim.channel.event.

The flag naming is awkward: isIncludeNoReadMessage set to true means unread conversations are excluded. I'll document that in the javadoc rather than rename it, but it deserves care. Every implementation of this interface probably needs updating, and that still needs a look. Tests should pin down both flags' effects, the truncate behaviour, and that the result arrives via onSuccess.